On the order loading screen, several problems show up during scanning. If a second scan arrives while a load is still running, it starts another load on top of the first, so the same work can run twice. The loaded-order count text sometimes stays stale after a successful load. The list of orders already on the voyage can hold the same order number more than once. The tone generator is never released when the screen closes. Scanning should be blocked with a message while a load is in progress, the count should always reflect the latest state, and audio resources should be freed on exit.

Today the scan handler sets the scanned text into orderNoText, plays tone 83 for 100 ms and, once validation passes, shows the "装车中请稍候" dialog and starts an OrderLoadingThread. Nothing stops another scan from arriving while that thread is still running, which would start a second thread in parallel. An isContinueOperation flag already exists. At the top of handleMessage I will check it and, if it is false, show "数据正在处理中...,请等待处理结果" and return. I set the flag to false just before the dialog and thread start. I still have to confirm that the result path in LoadingHandler sets it back to true for both success and failure. If it does not, scanning will stay locked after the first load.

In the success branch, updateOrderNoCount(mOrderNoListMap) runs only when the first eight characters of the loaded number are new to mItemOrderNoList. The count is built from mOrderNoListMap, not from the prefix list. So a load whose prefix was already seen changes the map but leaves the text stale. I will move the call out of the prefix check so it runs after every successful load. The prefix list itself stays the same.

When the voyage's orders are loaded, mExecuteOrderNoList.add runs for every header. If that code runs more than once, or an order number repeats, the list collects duplicates. A contains check before the add keeps each number only once. The list is probably small, so a linear lookup is fine here. Switching the collection type would touch code elsewhere in the file.

The ToneGenerator is created in onCreate and never released. I will add onDestroy to release it and null the field. Any late scan message that reaches toneGenerator.startTone after onDestroy would then throw, so the handlers probably need a null check, or messages should be removed on destroy. Tests should pin down these behaviors:
- a second scan during a load shows the wait toast and starts no thread;
- a repeated-prefix load still refreshes the count;
- reloading a voyage leaves no duplicate order numbers;
- the tone generator is released on destroy.